The mod harness still carries a server: the example builds a WorldServer and hands a MinecraftServer to Loader.load, and the GUI button handler looks up a server world it never uses. The mod only needs the client side, so loading should need no server object.

Right now the example builds a WorldServer, wraps it in a new MinecraftServer and passes that as a third argument to Loader.load. ModTest passes null in the same place, and its comment describes a client of a remote server. In mcreator_quest, func_146284_a fetches the server through FMLCommonHandler and picks out a WorldServer. Neither button branch reads that world. The same class also computes x and y from the screen size in two methods and never uses them. The server is dead weight, and it is probably the only reason the stub Loader takes that parameter.

I'll change Loader.load to take just the class and the side, and every caller has to match. The example and the test will build a plain World instead of a WorldServer. I'll drop the MinecraftServer and WorldServer imports, and the FMLCommonHandler import in the quest class. I need to look at the other mod classes for similar server lookups before removing the overload. The test should pin down that the mod loads on Side.CLIENT with no server, and that pressing the buttons still does nothing and does not throw.